The tests for the school's Parent Portal tile only cover the normal case, where the page loads with the screen left alone. Nothing checks what happens if the device is turned while the portal is still loading in the background. I want a test confirming that the freshly created screen still ends up on the right portal login page.

The existing tests open a tile with openTile, start the screen, and read the loaded address with helpers such as portalPage, comparing it against an expected address that includes the cipher of the password and the student and session values. The portal screen, WebParent, probably does its work in an AsyncTask. If the activity is recreated before that task finishes, the result could reach the old, destroyed instance, leaving the new one blank. Nothing covers this timing today.

To pin the ordering deterministically, I'll queue the background work instead of letting it run on its own thread. I'll hand ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, build the activity through an ActivityController with setup(), call recreate(), and only then runAll(). Asserting against screen.get() checks the new instance, with the same expected portal address as the plain tile test. I still need to confirm that the executor override is reset between tests so other tests aren't affected. This only adds the test and its three imports.